The fake card issuer in the payment tests stores each card with a hex PIN block, and the tests swipe with eight arbitrary bytes (1 to 8) that match it. A real issuer holds a PIN, and a real pad sends an ISO 9564 format‑0 block built from that PIN and the card number. I want cards registered with their plain PIN, such as "123456", and swipes that carry the block a pad would actually build. The tests and any manual demo setup can then share one card and PIN. The wrong‑PIN test should still fail on a different PIN.

Right now `CardPaymentTest` keeps `PIN` as the byte array {1..8` and registers the card with `lepos.addCard(CARD, "0102030405060708")`. The server compares the swipe's field `f[4]`, uppercased, by `startsWith` against that stored string. So the "PIN" is really an opaque block, with no tie to the card number or to a digit PIN. The refusal test works the same way, with the reversed hex "0807060504030201". None of this matches what a pad does, and you can't say "this card's PIN is 123456" anywhere.

I'll have the server store the plain PIN and derive the format‑0 block when it checks. Its `pinBlock(cardNumber, pin)` takes the 12 PAN digits before the check digit and XORs them with the length‑prefixed, F‑padded PIN. The output is uppercase hex, which fits the uppercased `startsWith` comparison. On the test side, `PIN` becomes "123456" and both `addCard` calls pass plain PINs. `swipe()` turns the 16‑character hex from `LeposServer.pinBlock(CARD, PIN)` into 8 bytes before calling `pad.swipe`. I'd rather derive the bytes from the same function than hardcode a hex literal, so the test and the server can't drift apart if the block format changes.

Separately, `CardReaderPad.inRange` becomes static and takes a `BooleanSupplier` for whether the pad is on. The call becomes `CardReaderPad.inRange(app, adapter, device, pad::isOn)`, and the radio loop still stops once the pad's thread ends. The refusal test now registers "654321", which gives a different block from "123456", so it should still get -1203 and ask for another swipe. The tests should pin down that the correct PIN pays and the other PIN is refused.